The app's screen tests each build their own way into the app, and those ways disagree. Some host pages and dialogs in a plain activity with hand-made arguments, not the path a user takes. Others copy the same splash-then-home launch, menu, idle and wait helpers. Static link and settings state carries from one test into the next. The home-screen test's save-effect check only asserts that a file appears. I want every test to reach its screen the way the app does, through one shared start and teardown, with fresh static state each time. The save-effect check should also prove that the written snapshot holds the current settings.

Right now HomeScreenTest sets itself up. It takes the application from RuntimeEnvironment and zeroes the ValueAnimator duration scale by reflection. In tearDown it calls ValriTix.disconnect when SendDataCommon.connect is set, destroys any service it built, and idles the main looper. It also carries private helpers. launch() walks the splash for 3900 ms plus 100 ms and then builds homeScreenActivity from the next started intent. shown() finds the visible fragment, menu() opens the popup and clicks an item, and pumpUntil() polls with a 30000 ms limit. DialogJobsTest, AmpPagesTest and EqTabTest each have their own version of this, and they host pages in a plain Activity or FragmentActivity. AmpPagesTest even resets the statics of Common and SendDataCommon from a second class loader. That copying is the real problem: each test class drifts on how it starts, cleans up and resets state.

So I am moving start and teardown into one shared helper that every test class creates in setUp and closes in tearDown. It will offer launch, shown, a tab click, a menu click, and static idle and pumpUntil. The static reset goes into one place, LinkJobsTest.freshStatics(), which every setUp calls first. I could have kept the helpers private and only tidied this file. But the other test classes need the same start, so sharing it is the only way to stop the drift. Whether the animator scale setting and the disconnect-on-teardown still happen depends on the shared close, and I need to check that it covers both.

The first test is a special case. It asserts the splash timing itself: not finishing at 3900 ms, finishing after another 100 ms. So it keeps its own splash walk and does not call launch(). Afterwards it must store the activity it builds in launcher.home. That lets launcher.shown() and the close see the home screen. The tab loop then becomes one call per tab, and opening the local sound page becomes one menu call. The connect test builds ValriTix itself. It must hand that controller to launcher.service, so the shared close destroys it, since the local service field and its tearDown are going away.

The large eachMenuItemDoesItsJob test mixes three jobs: checking the thirteen menu dialogs and their tags, the factory reset redrawing the connect button, and the save-effect snapshot. The dialog checks belong with the dialog tests, which will now open each dialog from the menu or page button as the app does. The factory reset check probably belongs there too, and I need to confirm it ends up covered. Here I keep only the save-effect case, and I make it stronger. The old check passes on any file at all. Instead I set Data.receive_sys.main_vol to 77 before clicking the menu item. Then I read the JSONTEXT file under fileUtils.APP_LOG and require it to contain "main_vol":77, with the text as the failure message. I also assert the popup window is no longer showing, because the old loop checked that for every item.

Some edge cases matter. The snapshot file is deleted first, so a file left over from an earlier run cannot satisfy the check. The static reset runs before the shared helper is built, so the app starts from values a new process would have. The remaining idle calls, after a permission answer and after onNewIntent, switch to the shared idle, and the wait on the amplifier's output uses the shared pumpUntil.

Then I clean up imports. The dialog fragment classes, Fragment, View, ReflectionHelpers, RuntimeEnvironment, ServiceController, BooleanSupplier, ValueAnimator and SendDataCommon all go. Files and the shared helper classes come in. The tests should still prove the same behaviour: splash timing, the device list opening when permissions are granted, each tab showing its page, volume keys, connect and import flow, and now the snapshot's contents.